The leave-request screen works out leave length by comparing the start and end picks, either in days or in hours. In these calculations the local variables and parameters have meaningless names like a, b, c and v, and the boolean that says whether the start or the end field was picked is called b. This makes the day, hour and millisecond arithmetic and the 366-day limit hard to follow and easy to break. I want the names to say what each value holds. Behaviour, messages and results must stay exactly the same.

Right now LeaveActivity has several helpers that share the same pattern. compareStartAndEndTime, compareStartAndEndTimeDay, resendCompareStartAndEndTime and resendCompareStartAndEndTimeDay each store the result of DateUtils.daysBetween in a double named a. Some of them check it against zero, and then they format a + 1 or a + differ with a "#.##" DecimalFormat. The hour path works the same way with different types. hourBetween takes start millis as a long a and the difference as a long b, then divides to get a double c. The callers store that result as a and, in one place, divide by 24 into v before comparing against 366. showTimeHourDialog and selectTimeHourSuccess take a boolean b that actually means "the user is choosing the start field".

Nothing is broken in behaviour. The real cost is that a means days in one method and hours in another, so a reader can't tell at a glance whether a / 24 makes sense or whether the 366 comparison applies to hours. The existing comments already explain the intent: days count both ends, so the result is the gap plus one, and hours are turned into days only for the limit. The names are what fall short. I'll rename rather than restructure, because this is meant to be a readability change with zero risk to the results.

For names I'll use what each value represents. The daysBetween results become days, and the hourBetween results become hours. Inside hourBetween, the first timestamp becomes startMillis and the difference becomes millis. In the hour-select method, the converted value v becomes days. That method already has hours in scope, so days doesn't clash there. compareStartAndEndTime already takes an isStart parameter, so renaming the boolean in showTimeHourDialog and selectTimeHourSuccess to isStart makes the whole flow consistent. The lambda passed to DateSelectUtils.selectDate has to forward the renamed parameter. I'll leave c in hourBetween alone for now, since it's returned right away and its computation now reads clearly.

Some care is needed. Each rename is local to one method, so I have to update every use inside that method: the negative check, the format calls, and the v > 366 limit check. I also have to avoid shadowing. In the hour-select method the Date locals are start and end, and none of the new names collide with them or with fields like startDate. In resendCompareStartAndEndTime, resultDays is computed but never used. Renaming keeps that as it is, and I won't change it here.

No other file should need changes. These are private helpers or parameter names, and Java callers don't bind to parameter names. The public methods compareStartAndEndTime and resendCompareStartAndEndTime keep their signatures.

A test should confirm that the output is identical for representative inputs. For the day path, the same day gives "1", dates three days apart give "4", an end before the start clears the picked field and shows the toast, and a span whose day count is over 366 triggers "时间过长,请重新选择时间". For the hour path, 90 minutes shows "1.5", 48 hours shows "48", and anything over 366 days' worth of hours is rejected. These checks make sure the renames didn't swap days and hours anywhere.